The vehicle audit checklist test starts the checklist screen directly with a hand-built intent for trip 55. It never goes through the route a real user takes: log in, open the trip supervisor (menu 21), pick a trip's tab, and open Vehicle audit from that row's actions. Because of this, a broken link from the trip listings to the checklist would go unnoticed. Nothing checks that an active trip's checklist opens read-only, without Submit. The test should follow the user's path from login, and it should cover both the scheduled (editable) and active (read-only) cases.

Today the single test builds a `LoggedIn` helper, seeds the checklist master data and the save endpoint, and launches `VehicleAuditCheckListActivity` through `Robolectric.buildActivity` with `getCallingIntent(..., "BK-55", 55, true)`. Everything after that runs against that one screen. It taps submit, reads the dialog message through `ShadowDialog`, ticks the seal, confirms, and then looks through `app.backend.received()` for the save request. The intent's boolean flag is always true, so the read-only branch is never exercised. The trip listings that actually open this screen are skipped entirely.

I want the test to start from login and walk the app the way a supervisor does. The `AppStart` helper appears to provide what I need: `login(5, 21)`, `tap`/`tapText` by id name or visible text, `dialog()`, `texts`, `until`, `untilDialogShows`, `yes`, `next(home)` to get the activity that was launched, and `await` for a received request. I'll switch to it in place of `LoggedIn`. Before relying on it I should check that those helpers behave as their names suggest. That matters most for `next` and `await`, which have to block or poll sensibly.

Going through the listing means seeding more. `GetTenantsAccessByModuleIDTenantID` gets tenant "2". `ElasticSearch/Trips/AllTrips` gets scheduled trip 55 (BK-55) and active trip 56 (BK-56). These join the checklist master and save seeds, all done once in `@Before`, with `@After` stopping the backend, so both tests share one world. A private `audit(tab, rowKind)` helper logs in, taps the tab text, waits for a row of the given view class, taps its "actions" button, taps `container_vehicle_audit` in the resulting dialog, takes the next activity, and waits until the mandatory container holds a `CheckedTextView`. The row classes are `ScheduledTripListingView` and `ActiveTripListingView`. Asking for a row by class is sturdier than matching row text, which could collide with the other tab.

One snag is that list rows may not exist until something lays the window out, because Robolectric does not always run layout passes on its own. So the row finder measures and lays out the decor view at 1080×1920 before searching. I'll generalise the recursive `firstCheck` into a `first(view, kind)` walk and reduce `firstCheck` to a cast over it.

The scheduled test keeps the original assertions but uses the new helpers. The mandatory dialog's text must contain "Following Fields are Mandatory:\n1. Seal intact". Negative dismisses it. After ticking the seal, the confirm text is "Are you sure want to Update Vehicle Audit details !", and `yes()` accepts it. Then I wait for the dialog "Vehicle Audit Check list details updated successfully!". In the saved body I check both `checkListIds`, that status 1 comes before status 2, `tripID` 55, and `createdby` 7. I'll use `contains` on the dialog texts rather than equality, since `texts(dialog())` likely gathers the title and buttons too. Passing the texts as the assertion message makes failures readable.

The new active-trip test opens the checklist through the Active tab. It asserts "Seal intact" is shown and that `find(screen, "submit")` is null. I should confirm that the read-only screen really removes Submit and doesn't just hide it. If it only hides it, `find` would still return the view and this assertion would need to check visibility instead.

With this, the imports of `BackendStandIn`, `Robolectric`, `RuntimeEnvironment`, `ShadowDialog` and `TextView` fall away, and nothing else in the project needs to change.